The J8 portfolio test checks that a second like takes the like back, but it only does so on the same screen and before reopening. It never checks that a like survives reopening the work, or that the un-like works from the reopened screen. The test should show the like count as 1 on the reopened work and let a tap there drop it back to 0.

Today the test opens the work, taps `navigation_bottom_connection_layout_lin_zan`, and sees the count read "1" and `WorksRoutes.UPVOTES` reach one entry. It then taps again at once, sees "0", and waits for the upvotes to empty. Only after that does it favourite the work and reopen it with `open()`. So the reopened screen is checked for the red collect background and the share, and nothing else. Whether the like state is loaded back from the server is never tested. A screen that always starts at zero and only keeps likes in memory would pass.

I plan to keep the first like and drop the immediate second tap. After reopening, and after the favourite check, I read `navigation_bottom_connection_layout_num` on the new activity and require "1". Then I tap like there and require "0", and wait until `WorksRoutes.UPVOTES` is empty again. That pins down two things: the initial count comes from the stored upvote, and the toggle on a freshly opened screen knows the work is already liked, so it takes the like back rather than adding another. The share step keeps running on the reopened activity. The class comment needs updating to say the like shows on reopening, where a second like takes it back. Whether the activity loads the liked flag correctly still needs a look if this now fails.